The dialog-id constant for the internal search-failure case is misspelled as "INTENRAL" in the Referral activity, and the same misspelling appears in the Username activity. Nothing breaks at runtime, but the typo makes the constant hard to find when searching for "INTERNAL". It also looks sloppy next to the correctly spelled sibling constants. The constant should be spelled correctly everywhere it is declared and used, in both activities. The dialog ids, messages and error-handling behaviour must stay exactly as they are.

In Referral, the private static final int DIALOG_SEARCH_FAILED_INTENRAL is 1. It is the case label in onCreateDialog that builds the "An internal error occurred when trying to contact the Amoeba server" alert. The error switch shows it for UserSearcher.ERROR_INTERNAL, and the default branch falls back to it for any other value. The search path also shows it when iUserSearch is still null because the service is not bound yet. The only problem is the transposed letters in the name. The value and the behaviour are fine.

I'm renaming the identifier in place and keeping the value 1, so the ids passed to showDialog do not change. I considered sharing one constant between the two activities. That would be a larger structural change than a typo fix calls for, and each class keeps its own private ids. The constant is private, so a compile error will catch any reference I miss, and the rename cannot leak outside the class.

Username declares its own private DIALOG_SEARCH_FAILED_INTENRAL with the same typo. I'm fixing it there too: the declaration, the ERROR_INTERNAL case, the onCreateDialog case, and the branch that fires when userSearch is null. A project-wide search for "INTENRAL" should come back empty afterwards. No test is really needed beyond a successful build. If any test checks the dialog shown for ERROR_INTERNAL, for an unknown error code in Referral, or when the service is unbound, it should still see id 1 and the same message.